In the village-selection screen, the version-2 village search still gets its endpoint from the shared CommonURL holder. Other property-side screens are moving their API endpoints to a dedicated API URL class. This one should follow, so endpoint definitions live in one consistent place. Version-1 behaviour must stay unchanged.

Right now PerfectSelectVallageInfo builds its NetworkHelper with an endpoint picked by CustomApplication.versionType. When it equals 1, the endpoint is CommonURL.getVallageInfo. Otherwise it is CommonURL.searchVallage. The success callback then parses the response into VallageBean or BaseBeanWithList depending on the version. Sibling fragments are switching their endpoints to ApiUrls, including the registration, property-info and village-info screens. So searchVallage should come from ApiUrls too, and I need to import com.dalritor.whwyt.net.ApiUrls here.

I'll only swap the version-2 branch. getVallageInfo stays on CommonURL, because I haven't confirmed that it moves, so the CommonURL import has to remain. The conditional and both parsing paths stay exactly as they are. I still need to check that ApiUrls.searchVallage exists and resolves to the same address that CommonURL.searchVallage gave. A test should check that with versionType 1 the request still goes to the old getVallageInfo endpoint. With any other versionType it should go to the search endpoint and still parse into BaseBeanWithList.